Several Robolectric test classes each carry their own copy of the same login routine. Each copy seeds a user with a given mobile number in the fake API server's store if it is missing, fills in LoginActivity, passes the captcha, waits out the click guard, taps the agreement dialog and waits for MainActivity. Some classes also duplicate small helpers such as waiting for text or finding a shown dialog. The copies are drifting and bloat every test. Logging in as a fresh user should be one shared step that any test can call.

In DailyTaskTest, loginAsNewUser does the whole login inline. It grabs the ApiServer in a @Before, locks server.store and calls addUser with password "111111" when userByMobile returns null. It then drives LoginActivity through phoneEt, passwordEt, passCaptcha, pastClickGuard, the loginll click and tapDialog("同意"), waits until nextStarted(login) is non-null, and consumes the started activity. AddressTest, CustomerServiceTest, ShopCarTest and GoodsDetailsTest repeat nearly the same lines word for word. ShopCarTest and GoodsDetailsTest also keep private copies of waitForText, and GoodsDetailsTest keeps a copy of shown.

Since every test already statically imports Screens.*, the natural home is a shared helper there. It would seed the user, perform the login, and return the LoginActivity. Returning the activity, rather than consuming the next started activity itself, leaves the caller able to inspect or pop the MainActivity intent. Each call site becomes shadowOf(logInAsNewUser(mobile)).getNextStartedActivity(). In DailyTaskTest I keep loginAsNewUser as a thin wrapper, because it also waits for the Zj ad config "zjad_240927" / "rewardVideo". The server field and @Before in DailyTaskTest and AddressTest become unneeded, along with imports of LoginActivity, ApiServer, Store and Before.

The helper must keep the synchronized check-then-add on server.store, since tests may reuse mobiles or share the server. Other test files that log in the same way probably need the same treatment, and waitForText and shown likely belong in Screens too, so that needs a look. The existing tests, unchanged in their assertions, are the check: each must still reach MainActivity and behave as before.